The GUI actions fire main-frame messages as bare integers, such as 10 and 11 for creating a new file. Nothing ties these numbers to their meaning, so listeners and senders can drift apart unnoticed. Each start/end message should be referred to by a meaningful name.

Right now NewFileAction.actionPerformed calls fireMainFrameMessage(10), then getMainFrameModel().newFile(), then fireMainFrameMessage(11). The comment explains the pairing in terms of those numbers. Every other action does the same with its own pair: open is 12/13, save is 14/15, close is 0/1, and so on. Some also pass bare method-name strings to fireAsmEvent. A reader or a listener has to know the numbering by heart. I will put named START/END constants on IMainFrameMessageListener, the interface the listeners already implement, so senders and receivers share one definition. A separate enum would mean changing the int signature of fireMainFrameMessage, which is a bigger change.

The constants must keep the existing integer values so that current listeners behave the same. The ordering does not change: START is fired, then newFile runs, then END, and END is still skipped if newFile throws. The comment should speak of START and END instead of numbers. The other actions get the same treatment, and the listener implementations that switch on these values probably need to move to the constants too. A test should check that NEW_FILE_START and NEW_FILE_END reach listeners in that order, and that END is not fired when newFile throws.